When the server can't be reached during the plug-in download, the download dialog shows the error but can't be closed, so the user is stuck. Large downloads can also show wrong progress. The user should be able to dismiss the failed download, and progress should read correctly.

In UpdateHandler, the -1 case puts the "error" string from the message data into the download dialog and does nothing else. Nothing further arrives after a failure, so the dialog just sits there. I make the dialog cancelable at that point so the user can close it. The other cases get no such call; only a failure ends with nothing more coming. While I'm in here, progress is computed as downloadedBytes * 100 / totalBytes in int arithmetic. That product overflows once downloadedBytes passes about 21 million, so the bar can jump negative. Multiplying by 100L keeps the product in long, and casting the quotient back to int is fine because it stays within 0–100 when downloadedBytes ≤ totalBytes.

Server-down handling also reaches the pay check, which should report an unpaid result instead of only printing the stack trace. The dispute screen probably needs a look too. A test should point the server at an unreachable address, start the plug-in download, and wait until the dialog is cancelable. It should then check that the message is tips_download_failed and that no activity was started.